The taxi orders screen's top bar still calls toolbar methods under names that are going away as part of a project-wide renaming. The screen should keep working against the renamed toolbar and behave exactly as before: messages button visible, help button present once.

In `onViewCreated` the orders fragment resets `binding.bar`, shows the messages button, and routes its click to `presenter.openSupportScreen()`. After registering the pager callback, it removes any earlier `helpButton` from the bar. It then adds a new button with `R.drawable.ic_help` tinted `R.color.gray_100` that calls `presenter.openHelpScreen()`. The renaming also touches other screens, such as the home fragment's presenter callbacks, and probably includes the toolbar's reset and add-button methods. Calls here have to follow the new names or the module stops compiling.

I am only switching the two call sites to the new names, with the same arguments and the same click lambda. I keep the remove-before-add guard, since without it the bar gets a duplicate help button when the view is recreated. I still need to check that the renamed reset clears the same state the old one did. A test should pin down that after view creation the bar holds exactly one help button, tapping it opens help, and the messages button is visible and opens support.